The maps helper is named MapsInitializer2. The "2" suffix says nothing, and the class also opens maps for a URI, so "initializer" does not cover what it does. Give it a name that describes its job so that callers across navigation and dashboard code read clearly.

Today the object does two things. Its initialize(activity) method is called from LambdaAction, HomeCarNavigator (openDealerFlow, openVelmetroScreen, showWalletWarning and the cart flow) and CarFuelAction, each time guarded by a non-null home activity. Its launchMaps(host, uri) method is used by CarDealerMapFragment. The current name tells a reader neither fact, so I am renaming it to MapsLauncher. That name fits launchMaps directly and still works as the single entry point for preparing maps. I could split the object into separate initializer and launcher types, but both methods serve one concern, and a split would add churn with no change in behaviour.

This is a pure rename. Every import and call site has to move together, including the Kotlin file that only imports the class, or the build breaks. Other callers I have not checked probably exist, so I need to search the whole project for any leftover MapsInitializer2 reference. Behaviour must stay identical. Maps are still initialized only when homeActivity is non-null, and always before the alert or fragment is shown. The fragment or alert is still shown when there is no activity. launchMaps still runs only for a context that is a NavigationHost. The main check is a clean compile. Beyond that, any existing navigator tests should pass unchanged.